When I tap create video in the slideshow preview, the frame capture does not behave as on a device: once the capture thread has run once, posting it again can do nothing, and when it does repeat, frames are queued back to back with no pause. Capture should keep going frame after frame, paced to the rate the encoder plays frames at, so the MP4 matches the slideshow.

Today t1 is a plain Thread wrapping a ThreadOne Runnable, and each frame re-posts t1 to mHandler with postDelayed(t1, 0). Posting a Thread to a Handler just calls its run(), which forwards to the wrapped Runnable. But a JVM Thread drops its Runnable once the thread has ended, so if t1 is ever started as a real thread (probably somewhere else in the activity; that needs a look), later posts call an empty run() and capture stalls. The zero delay is a second problem: frames are grabbed as fast as the looper allows, while the encoder plays them at 10 per second (-r 10.0).

I make ThreadOne extend Thread itself and assign it to t1 directly. Its overridden run() always exists, whether it is started or posted. I keep t1 a Thread rather than switching to a Runnable field, so any code that starts it still works. I set the re-post delay to 100 ms, one frame interval at 10 fps. The render test should no longer need reflection to swap in a re-runnable t1 or to advance the clock by hand. It should check that ffprobe sees both a video and an audio stream in the output.